Calling the engine's entry points at the wrong time, such as entering a room or calling either getERtcInfo overload before init or after destroy, can crash the app with a NullPointerException instead of doing nothing. After destroy the engine also keeps a reference to the destroyed base engine, so later calls can reach an object that has already been torn down. These calls should be harmless no-ops when the engine is not ready, and a destroyed base engine should never be used again, even from pool threads.

Today destroy calls setCupExecutorService(null) and destroy() on baseEngine and shuts down cpuThreadPool, but it leaves the baseEngine field pointing at the dead instance. The tasks submitted to the pool guard with "baseEngine != null", so that guard never stops them from calling into the destroyed engine. The enter path checks baseEngine and engineConfig but then calls cpuThreadPool.submit without checking the pool. Both getERtcInfo overloads submit straight away. If cpuThreadPool is null, probably before init, this throws.

I will clear baseEngine right after destroying it, so the existing null checks in the pool tasks actually mean "not destroyed". Those tasks run on pool threads while destroy may run on the caller's thread. So I will also make baseEngine volatile, so a worker sees the cleared value instead of a stale one. Locking every access would be heavier than these simple checks need.

For the pool I will add a plain early return when cpuThreadPool is null, in the enter path and in both getERtcInfo overloads. Other methods in the file that submit to cpuThreadPool probably need the same guard, and I will check them. I also need to check whether destroy or anything else sets cpuThreadPool to null. A test should confirm three things: enter and both getERtcInfo overloads return without throwing when called before init, a second destroy does not call destroy() on the base engine again, and a task queued before destroy that runs afterwards does not call into the base engine.